On the landing screen, choosing the medium font size does not change the language titles, while small and large do. The other screens treat the stored "normal" value as medium. The landing screen should follow that, so the setting applies consistently everywhere.

In onBindViewHolder, LandingScreenAdapter checks sessionManager.getFontSize() against "small", "medium" and "high". The other adapters, such as the filter option rows, match medium on "normal". A comment here even notes that this screen uses "medium" instead, which suggests the stored value is "normal". When the preference holds "normal", no branch matches, and tipText keeps whatever appearance it had. Because rows are recycled, it may even keep a size applied to an earlier binding.

The fix is to compare against "normal" and drop the part of the comment that records the mismatch. I am not adding a "medium" alias, because the other screens show which value is canonical. Where the value is written still needs a look, to confirm it really is "normal". A test should set each of the three values and check that tipText gets FontSizeSmall, FontSizeMedium and FontSizeLarge in turn. It should also cover a null font size, where no style is applied.